The countdown button keeps its timer running after the view leaves the screen. If start() is called twice, the earlier countdown keeps ticking next to the new one. Only one countdown should run at a time. The timer should stop and the button should be reset when the view is detached, so it no longer acts on a dead view.

Right now start() builds a fresh MyCountDownTimer in a local variable, starts it and disables the button. Nothing keeps a reference to it. Two things follow. Calling start() again leaves the first timer ticking, so two timers fight over the button state. And when the view is detached, for example on an activity finishing, the timer keeps going and keeps touching a view that is gone. The inner class also holds the button alive until the 60 seconds are up.

I'll keep the timer in a field. start() cancels any existing timer before making the new one. onDetachedFromWindow calls its onFinish() and drops the reference before calling super. Calling the timer's onFinish there, instead of only cancel(), would run the end-of-countdown code on a view that is already detached. Whether that finishing code does anything I want at that point still needs a look, but calling onFinish() seems the better choice. A test should check that a second start() leaves only one timer ticking, and that after detach no more ticks reach the button.